The purchase callbacks (the verification listeners, the acknowledgement task and the SKU fetch callback) are moving off the old tracker helpers, and the manager class does not yet offer everything they need. They need a toast from a string resource, control of the SKU-fetched and restore flags, restore and known-token checks, and a way to wipe stored purchase flags. The dialog dismiss hook should use the renamed lifecycle listener class.

Right now the manager keeps its state in private statics: `skuDetailsFetched`, `restoring`, `restoreRunning`, `purchasesByToken`, and the subscription and in-app flags. Package classes can't reach them, so they lean on tracker helpers that are going away. The only toast path visible here takes a CharSequence. The ack task wants to pass `R.string.purchase_acknowledged_message` directly, so I'll add a `@StringRes` overload that resolves the text with `context.getText` and hands it to the existing CharSequence path. `attachDismissCallback` must build `DialogLifecycleListener` rather than `VerifyDialogCallback`. That class rename lives elsewhere, and I should check it keeps the same constructor arguments.

For the state, I'd rather add small package-private static accessors than widen the fields' visibility. That keeps the fields private. The token lookup must synchronize on `purchasesByToken`, as other access to that map probably does. The restore check only reads the atomic. Clearing purchase data calls `clearSubscription(false)` and `clearInAppPurchase(false)`. It takes the Application for call-site symmetry but doesn't use it, and I should confirm what the `false` argument means before documenting it further. Tests should cover several things: the resource toast shows the resolved text; the flag setters change what later reads observe; token lookup matches map membership; and clearing leaves both purchase flags unset.